Parameter and local names in the audio list fragments are misleading. Top50AudioListFragment.newInstance calls the string resource for the title "header". buildAudioRequest names its argument "offset", but callers pass a page number. The search factory uses a field-style "mGenre" for a plain parameter. Rename these so the code reads truthfully. Behaviour must not change.

Today Top50AudioListFragment.newInstance takes an int called header and stores it under the "title" key. The Javadoc explains this in terms of "header". The value is really a string resource for the title, so I'm renaming it titleRes and updating the comment to match. buildAudioRequest(int offset) overrides the base method, and in the base class the same value is passed as page to searchTracks. Calling it offset here is wrong. It becomes page, even though the Top 50 requests ignore it and only use currentPeriod. While I'm in that method, I'll return the getTop50MainstreamTracks and getTop50DanceTracks results directly instead of through a temporary variable. The branch on mSection stays the same.

In AudioListFragment, the search newInstance parameter mGenre looks like a member field, so it becomes genre. The local named genres holds one AudioGenre, so it becomes genre too, and its uses in the comparison with searchedGenre and in the searchTracks call follow. Nothing that a caller sees changes: bundle keys, argument order and types all stay the same. A test only needs to confirm that the "title" argument still carries the resource ID and that both Top 50 sections still build the same requests.